The fields on QueryEntry have names that do not match what they hold. The field called kind holds a QueryId, plan holds the schema's BookmarkId, rowCount holds the run time in milliseconds, and status holds the id of the stored query example. The DAO writes rowCount into a column named millis, and tests read example.status to get a database id. Anyone working on this code has to keep a mental map between the two sets of names, and mistakes are easy. I want the entry's names to say what each value is, matching the database columns.

At present QueryEntry has four public fields whose names don't describe their contents. kind is a QueryId, plan is a BookmarkId that QueryExampleDao writes to the schema_id column, rowCount goes into the millis column of both query_example and slowest_query_example, and status is the QueryExampleId that insertQueryExample fills in from the generated key. The constructor parameters make it worse: one is called union and another queryPlan. The DAO even needs a comment to explain that millis receives rowCount. None of this is a behaviour bug. It is a naming problem that makes the upsertSlowest comparison, entry.rowCount > fq2.rowCount, read as if it ranked by row count when it actually ranks by duration.

The fix is to rename the fields, the constructor parameters and the private accessors so they match the columns: queryId, schemaId, millis and id. I'm keeping the types, the field order, the volatility and the constructor's argument order, so existing call sites keep compiling as long as they pass values by position. One alternative would be to leave the fields alone and add well-named getters. That would leave two names for each value, and the DAO reads the public fields directly anyway, so a real rename is cleaner. The javadoc and the comment listing the mutable fields (id, rating, lastUsed) need updating too.

Every reader of the old names has to change along with this. In QueryExampleDao that means insertQueryExample, upsertSlowest, updateQueryExample and the javadoc that mentions entry.status. In the tests, PersistRulesTest and ListsServerTest use .status. Other users of .kind, .plan or .rowCount probably exist, so I need to search the whole project for them. Anything that reflects over field names or serializes them by name also needs a look; ownBytes is transient, but the renamed fields are not.

Behaviour should stay exactly the same. The existing tests still need to pin down that insert assigns ids 1 and 2 in order, that findById returns the stored text, and that findSlowest picks the entry with the larger millis. Ties should keep the existing row, since the comparison stays strict.